The comment data type is called Message3, which says nothing about what it holds and reads like a leftover. It should have a descriptive name everywhere the comment feature uses it (cache, adapter, holders, click listeners), without changing behaviour, so the code is easier to follow.

In WeakLoadCallback the cache refresh takes adapter.messages.subList(0, lastIndex + 1), wraps it as an unmodifiable list, deletes every row under CommentsTable.CONTENT_URI, and converts each message through NewsFeedPrefs.toContentValues before a bulk insert. Both the list and the loop variable are typed Message3, so renaming the type to CommentMessage means updating these two declarations. The logic stays the same: the delete-then-insert order, the subList bounds and the skipping of the loading placeholder.

Java has no type alias, and keeping the old name alongside a new subclass would leave two types for one thing. A clean rename across every user is simpler. It touches CommentListFragment, MessageAdapter.items, MessageClickListener.onItemClick, MessageViewHolder.bind, MessageHolder.bind and CommentItemListener. I still need to check NewsFeedPrefs.toContentValues and commentRepo.getMessages, which probably take or return the type too. Since nothing should behave differently, the main check is that everything compiles and that a cache write followed by a read still brings back the same comments.